In the search screen's composable-lambda holder, ContentSlot26 and ContentSlot27 are exposed only as Kotlin properties with getters. Neighbouring slots, such as ContentSlot28, are plain static fields. Java callers expecting field access cannot reach these two the same way. They should be exposed consistently with their neighbours.

The SearchScreens object holds a run of ComposableLambda slots built with composableLambdaInstance. ContentSlot28 already carries @JvmField, so Java sees it as a static field. ContentSlot26 and ContentSlot27 do not, so they compile to a private backing field behind a getter. Any Java code reading SearchScreens.ContentSlot26 or ContentSlot27 as a field fails to compile or link. I make those two match by annotating them with @JvmField. The other approach would be to change the callers to use getters, but that leaves the object inconsistent and only moves the mismatch somewhere else. The values are immutable vals initialised once, so exposing the field directly changes nothing at runtime.

ContentSlot25 and the slots above it are also plain vals. Whether they need the same treatment depends on their callers, and I should check that before touching them. Kotlin callers are unaffected either way. Anything that calls getContentSlot26 or getContentSlot27 from Java must switch to field access, so I need to search for those getter names. A good check is that the project compiles and the search screen renders the content for slots 26 and 27.